SelectedModeReducer performs its null checks and equality test through s4.i_2.b and s4.i_2.a, whose names say nothing about what they do. This is hard to read and out of step with the model and state classes being moved onto the standard Kotlin runtime helpers. The reducer should use those readable helpers and behave exactly as before.

SelectedModeReducer currently checks its constructor argument mode and the previous argument of reduce with s4.i_2.b(value, name). It compares modes in equals with s4.i_2.a. The same pair is being replaced across ModeState, GravityMode, BatteryConfig, LiquidSimulationData and the other classes. There, b maps to Intrinsics.checkParameterIsNotNull and a maps to Intrinsics.areEqual. So I mirror that mapping here: import kotlin.jvm.internal.Intrinsics and call it at the three sites. That keeps the whole codebase on one set of helpers. A local wrapper or Objects.equals would also work, but it would break that consistency.

Behaviour must not move. The parameter-name strings "mode" and "previous" stay unchanged. The call to ModeState.copy$default with mask 6 stays unchanged, so modes and batteryState carry over from previous. A test should cover three things. It should pin that reduce replaces only the selected mode. It should pin that two reducers with equal modes compare equal. It should also check that passing null for mode or previous still throws.